Malformed header lines make the header parser crash with runtime exceptions instead of reporting a clean configuration error. Examples are a line with no readable name, a backslash at the very end, or a value too short to be quoted. Callers expect a ConfigException describing the bad header, not a NullPointerException or an index-out-of-range failure.

Three paths in HeaderField fail badly on odd input. The constructor calls trim on parts[0] from splitToken without first checking it for null, so the existing "name could not be read" ConfigException never fires and a NullPointerException escapes instead. In splitToken, a backslash escape increments i and reads text.charAt(i) with no bounds check, so a trailing backslash runs past the end of the string. In unquote, charAt(0) runs on whatever it receives, so an empty string throws.

The fixes stay local. I guard the trim so a null name reaches the existing check. I throw a ConfigException for an unfinished escape, matching the "Unclosed quote" style. I return text unchanged when it is shorter than two characters, since it cannot hold both quote delimiters. Note that text.trim() in unquote discards its result, so leading spaces still count toward the length. Tests should cover an empty name, a trailing backslash, and empty or one-character values.